The view binding for the register PIN code fragment looks up its twelve views (phone text, countdown, resend, previous/next buttons, the six PIN inputs and the loading overlay) through a helper class `c_2` from the package `f.c`, using a method named `f`. It is unclear what that helper is, and its name and location do not match the Butter Knife binding library the class already builds on. The binding should use Butter Knife's own lookup, the way the other `_ViewBinding` classes in the app are being aligned, so that every binder resolves against one well-understood dependency.

Right now the RegisterPinCodeFragment_ViewBinding constructor stores the target and then fills twelve fields by calling `c_2.f(source, id, description, Class)`. These fields are phoneText, countTimeText, resend, previousBtn, nextBtn, pin1 through pin6 and loading. The class already implements `butterknife.Unbinder`, so it is built on Butter Knife. The lookup, though, goes through `f.c.c_2`, a name that says nothing about what it does or where it comes from. The call shape (source view, resource id, a "field 'x'" description, expected class) is exactly Butter Knife's `Utils.findRequiredViewAsType`. I am fairly sure `c_2.f` is meant to do that: find a required view and cast it, failing with the description if it is missing or has the wrong type.

The need is consistency and a dependency I can rely on. The same `f.c.c_2` import shows up across the binders: StartFragment, FavoriteTagsActivity, QuickBillingFragment, the VideoAdapter and ChatRoomQuickMessageAdapter holders. RegisterPhoneFragment uses yet another helper, `binding.internal.ViewFinder`. Pointing all of them at `butterknife.internal.Utils` leaves one lookup path that matches the library whose `Unbinder` they implement. I could keep `c_2` and rename it, or wrap it in a local helper. That would keep an unclear class in the build for no gain, when the library already provides the same method with the same arguments.

For this file the work is mechanical. I replace the import with `butterknife.internal.Utils` and change each `c_2.f` call to `Utils.findRequiredViewAsType`. The ids, description strings and target classes (TextView, EditText, ConstraintLayout) stay as they are. The unbind method is left alone. Other binders use more of the helper: StartFragment also calls `c_2.e` and `c_2.c` and subclasses `f.c.b` for clicks. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, but this fragment binds no click handlers, so only the typed lookup applies here. I still need to check that no other source imports `f.c` before that package can go. I also need to confirm that the Butter Knife version in the build exposes `Utils` with this signature.

For edge cases, the behaviour I need to keep is the required-view contract. A missing id or a view of the wrong type should throw with the field description in the message, rather than quietly leaving a null field. If `c_2.f` was ever lenient in either case, switching would turn a silent null into a crash. So I want to confirm that every one of these ids exists in the fragment's layout with the stated type.

A test should inflate the fragment's layout, build the binding, and assert that all twelve fields are non-null and have the expected types. A second test should bind against a layout that lacks one id and check that an exception is raised naming that field. This pins down that the new lookup keeps the required-and-typed behaviour.